The category-list tests each tap a row by finding its text and clicking it, and each does it a little differently. The product detail test clicks without letting the app settle afterwards, unlike the other tests. Tapping a category row should work the same way in every test, with one shared definition.

Right now CategoryBrowseTest has a private tap that looks up the row with AppRun.rows, clicks it, then calls AppRun.settle. TwoPaneTest repeats the same three lines in its own tap. ProductDetailTest's openPansProduct inlines the lookup and click for "Kitchen" and then "Pans" but never settles. So when it looks for "Pans", the list probably has not yet rebuilt after Kitchen expanded, and rows may not contain it yet. The copies have already drifted apart, and that is the real problem.

I'll add a static tap(RecyclerView, String) to AppRun, beside rows and settle, that clicks the matching child and then settles. openPansProduct and CategoryBrowseTest will call it directly. The private helper in CategoryBrowseTest goes away, along with the shadowOf import, which looks unused. TwoPaneTest keeps its one-argument tap as a thin wrapper because it supplies list() itself. Missing text still gives indexOf -1, so getChildAt returns null and the click fails loudly, which is fine in a test. The existing Kitchen→Pans tests should keep passing and show that the shared helper's settle lets the expanded rows appear.